Asking for the highest scene index of a type does not give the real maximum. It counts the rows of that type, so after deletions leave gaps in the positions, the result drifts away from the actual highest position. That breaks any ordering or insertion logic that relies on it. getMaxIndex should return the true highest position for the type, as its repository declaration describes.

Right now getMaxIndex in SceneStateDaoImpl runs SELECT COUNT(*) over scene_states filtered by sceneType. For contiguous positions 0, 1, 2 that gives 3, which is one past the highest index and not the highest index. Once rows are deleted and leave holes, the count no longer tracks the top position at all. The @Query on SceneStateRepository.getMaxIndex describes a maximum, so the implementation has drifted from that contract. The fix is to select MAX(`position`) under the same filter, and leave the binding and cursor handling alone.

The empty case behaves differently with MAX. When no row matches, or when sceneType is null and binds NULL, MAX returns a NULL that is read as 0. That is the same value a single row at position 0 produces, so callers probably need to check for rows first. I need to confirm that they do. I should also look for callers that were compensating for the old count semantics, for example by treating the result as the next free index or subtracting one. I'll update the comments, including the one about the cursor fallback, to describe the aggregate. Tests should cover gapped positions returning the true max, a single row at 0, and an empty type returning 0.